Three alert-related behaviours are wrong. If the device stops answering partway through a walk of the alert table, the poller treats the partial table as the new state and reports a spurious alert change. The saved-settings file loses keys it should keep: a save that fails can wipe the whole file, and deleting one key shifts or loses the others. When a copy of a device's alerts attribute stops polling, the original stops too. Each should leave existing state alone, so clients see only real alert changes and keep their preferences.

I want each of the three faults pinned by a test in AlertsTest, next to the job it belongs to. All three come from the same pattern: a failure or a copy reaches into state that should stay as it was.

For the alert walk, PollingActiveAlerts builds m_updatedAlerts by calling getNextElement repeatedly, and run only compares OID sets against m_alerts. When the device goes quiet, getNextElement probably returns null, and the loop dereferences it. The exception is caught in run, but m_updatedAlerts already holds the half-read table, so the comparison fires a change. The fix is to treat a null mid-walk as a failure of the whole walk by throwing with getLastError, and in the catch to reset m_updatedAlerts to a copy of m_alerts. I prefer this to firing nothing at all from the catch, because it keeps the comparison path single and makes "no change" the natural result. My test stubs PrinterObjectAttribute's getNextValue with a scripted sequence of OIDs and records fireElementChangeEvent. The first run reads two entries and ends. The second run reads one entry and then gets no answer. Exactly one event carrying both entries must fire.

PersistenceManager has two separate bugs. In the write path, the file is truncated before the ObjectOutputStream writes, so a non-serializable object leaves an empty or broken file. I plan to serialize into a ByteArrayOutputStream and touch the file only after every slot is written. There is a related edge case: an existing file of length zero, left by a failed first save, is currently marked as not new, so no stream header is expected or written. It has to count as new. In DeleteObject, the keys stored after the removed slot keep their old indices, and the read loop stops two slots short. The surviving keys must move down by one, every stored slot must be read, and the kept objects must go into consecutive slots.

The test uses a temporary directory with a "defaults" subdirectory via SetPath and restores the old GetAppPath in a finally block. The sequence is: first a failing save on the fresh file, then three saves, deleting the middle key, then another failing save. After that, the first and last values must still read back.

For polling copies, the PMLAttribute copy constructor currently shares m_pollingStarted and m_trapsThread, so stopping polling on a copy kills the original's thread. A copy should start with no thread and polling off. start and stop should be synchronized, and the copy should also carry m_address, which the address constructor should now store. DynAlertNotificationXMLAttribute probably needs the same treatment for both its alert poll and its notification poll, and I still need to look at how its duplicate wires those up.

That test subclasses DynAlertNotificationXMLAttribute and records the requests passed to update. It starts both polls, duplicates the attribute, stops both polls on the copy, waits, and then asserts that both "alerts" and "notifications" were still polled. The notification attribute names come from IPhxFWConstants, which needs a static import. The wait is timing-based, so I keep the poll rate short relative to the sleep, and I stop the original's polls before asserting so no threads are left running.